The machine menu click listener checks the error layout's visibility against a bare 0. A reader has to know that 0 means "visible" to follow how the screen view is tracked. The check should use the named Android visibility value so its meaning is clear, with behavior unchanged.

In MachineMenuClickListener, when the chosen menu item is not action_view_more, the code sets i2 to 1. It raises i2 to 2 when machineFragment.errorLayout.getVisibility() equals 0, then calls PlowUtils.ScreenViewHelper.trackScreenView(7, i2, name). The 0 is Android's View.VISIBLE, written as a raw integer. I want to compare against View.VISIBLE directly, which means importing android.view.View. The constant's value is still 0, so tracking keeps the same result. An error layout that is INVISIBLE or GONE still yields 1.

This belongs to a wider sweep of bare visibility integers. The matching check in MachineActionClickListener gets the same treatment, and its comment no longer needs the "(0)" note. I'm replacing the literal with the constant rather than adding a helper like an isErrorShown method, because a single comparison doesn't justify a new method. A test should pin down that trackScreenView gets 2 when the error layout is visible and 1 otherwise.